The click and dialog handlers behind the main screen have names that say nothing about what they do. Generic or numbered names hide which menu item does what, and a name like "refresh" sits on the remote tile, which opens the remote screen. Anyone reading the menu wiring has to open every handler class to learn what it does. The handlers should be named after the action they take so the wiring reads plainly. Behaviour should not change.

In bindMenuItems, each main menu view except the camera tile gets a handler whose name does not match its job. The setup icon uses MainClickListener. The alarm, emergency and doorbell tiles use MainModeClickListener1, 2 and 3, which probably only differ in the mode they pass on. The remote tile uses MainRefreshClickListener. The positive button of the init dialog is labelled R.string.setup but uses MainRetryDialogListener. Nothing is broken, but the names mislead. I am giving each handler a name for what it does. The setup one calls showSetupMenu. The alarm, emergency and doorbell ones call openAlarmMode with 1, 2 and 3. The remote one calls openRemote. I am keeping one small class per handler instead of folding the three alarm tiles into a single class with a mode argument. That keeps the change a pure rename with the same shape as the rest of the codebase. I am doing the same renaming in DeviceActivity, NetworkActivity, AlarmActivity and RemoteActivity so the convention holds across the app.

The old classes have to go, and I need to search for any other place that still refers to them. I also need to confirm what the old retry handler did, so the setup dialog handler keeps its behaviour rather than gaining new behaviour. The cancel button keeps MainExitDialogListener and the camera tile keeps MainCameraClickListener. A test should check that each tile calls the expected method, that the alarm, emergency and doorbell modes are 1, 2 and 3, and that the remote tile opens the remote screen.